The accelerator (EXCELERATOR) indicator plots wrong histogram values. The short and long moving averages are compared by array position, not by the bar they belong to. So the "awesome" difference mixes a short-average value from an earlier bar with the long-average value of a later bar. The histogram then subtracts a smoothed value that is also read from the wrong bar. The single-latest-bar update reads its smoothed value at an index that can be stale or out of range. Both the full series and the latest-bar value should match the textbook calculation bar for bar.

Right now the full calculation first runs the short SMA into outS5, then runs the long SMA into outS34 with the same begin and length holders, so those get overwritten. Both TA-Lib style outputs are packed from index zero. outS5[0] belongs to bar begin of the short average, and outS34[0] belongs to the later bar where the long average starts. The loop building awesomeArray pairs outS5[g] with outS34[g], so every difference is off by the gap between the two start offsets. The histogram loop then repeats that mistake with its own arithmetic. It also reads outSX at g-begin, which ignores that the third SMA (over awesomeArray) starts begin2 entries later. Past the valid output it reads leftover zeros.

To fix the pairing, I keep the short average's start offset before the long SMA overwrites begin. Each awesome value then reads outS5 at g plus the difference of the two offsets, so both operands refer to the same bar. This relies on the long average starting no earlier than the short one, which is the normal setup for these periods. I could instead recompute the short SMA into an unpacked, bar-aligned array. But reading at a shifted index reuses what is already computed and keeps the packed layout the rest of the method expects.

For the histogram I stop recomputing the difference and use awesomeArray directly, indexed at g-begin. I start emitting only once g reaches begin plus begin2, and read outSX at g-begin-begin2. Bars before that point stay unset rather than being filled with misaligned or zero-derived values. The existing guard that skips the rebuild when length.value is zero still covers the empty case.

The latest-bar method needs the same offset fix in its awesome loop. Its _outSX is indexed by length.value, the long average's count, but the valid count of the third average is length2.value. That index is wrong and can point past the valid data, so it must use length2.value, with zero when length2 is zero. Its histogram value currently recomputes outS5[length-1] minus outS34[length-1], which is the same misaligned pair. It should use the already-computed latest values _outS5 and _outS34 instead. I should check that _outS5 is taken from the short average's own last valid index, which it probably is.

A test should feed a known price series and compare several histogram bars against hand-computed values of SMA5 minus SMA34 at the same bar, minus the SMA of that difference. It should confirm the first emitted bar is at begin plus begin2 and earlier bars are absent. It should also assert that the latest-bar method returns the same value as the last bar of the full series. A short series where the third average has no output is a good edge case.